In the manual screen, tapping the fifth heart card opens the same information entry as the third card, so one heart topic can't be reached. The fifth card should open its own entry. Separately, this screen should use the app's single shared Analytics front, not the old analytics package.

In ManualFragment each heart card calls logAndOpenInformation with an entry id and the "heart" category. The six cards from heartCard2 to heartCard7 pass "3", "2", "7", "2", "6" and "4". heartCard3 and heartCard5 both use "2", and "5" is missing from the set, which fits a copy-paste slip. So heartCard5 should pass "5". That gives each card a distinct id, and the same value goes to the analytics log, so the logging gets fixed along with the navigation. I keep the other ids as they are, because reordering them would change which topic each card shows. It is still worth checking that an information entry "5" exists for the "heart" category before relying on it.

The Analytics import moves from app.analytics to the analytics package. The other screens are being pointed at the same place, and it offers the same getInstance and logEvent calls they use. A test should tap each heart card and check that the ids opened are distinct, with heartCard5 opening "5".